The server-backed Robolectric tests (sound list, read aloud, unit blocks, registration, more apps and others) each copy the same server start and stop. They also borrow setup helpers from one another, for example SoundsTest calls ReadAloudTest.fullVersion(). This is fragile, and static state can leak between test classes. Every server-backed test should get the same server lifecycle, a clean process state, and shared ways to put data on the device.

Right now SoundsTest has its own @BeforeClass that starts ServerStandIn and an @AfterClass that stops it, like ReadAloudTest, UnitBlocksTest, MoreAppsTest and RegistrationTest. To get the full version's databases onto the device, SoundsTest calls ReadAloudTest.fullVersion(), and that in turn calls FullVersionTest.freeOrFull(). So one test class depends on a static helper in a second test class, which depends on a third. UnitBlocksTest goes further and inlines a whole "newer full version" sequence. Only RegistrationTest clears Device.otherIntents before each test. Nothing resets statics like G_Main_Content_Activity.ReserveID, so what a class sees can depend on the order the classes run in.

I'll move all of this into one abstract base class. It will own the server lifecycle and a @Before that resets process statics. It will also hold the data-setup helpers: fullVersion, freeOrFull, newerFullVersion and the main-screen sync. SoundsTest then extends it, drops its own hooks and the ServerStandIn and JUnit class-rule imports, and calls fullVersion() directly. Its mediaPlayers @Before still runs, after the base class's @Before. The other callers of ReadAloudTest.fullVersion() and FullVersionTest.freeOrFull() still need a check, since those helpers are moving. No behaviour under test changes, so the existing assertions should pass unchanged, in any class order.